The test Javadoc comments in TcPostTest open with "Job 90:", an internal work-item label. It means nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, so they stay readable and accurate without any outside tracking context.

Each Javadoc in TcPostTest starts with the prefix "Job 90:" and then a plain description. That holds for the recruitment post with a photo, publishVideo, canSeePickedStudents and videoCancelledAfterPictures. The descriptions are fine on their own. The prefix only points at a work item a reader can't look up from the code, and it ties the tests to a bookkeeping label rather than to what they verify. I'll drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I'll keep the existing wording rather than rewrite the descriptions, because they already state the behaviour being pinned down.

Nothing about the tests changes: no assertions, setup or method names. Only TcPostTest is changing, but I should probably look for the same "Job N:" prefix in sibling TrainTest subclasses and clean them the same way for consistency. Since only comments change, no new test is needed. The suite simply has to keep compiling and behave as before.